When a chart's period request fails in the statistics screen (income, recharge and consumption headers), nothing happens. The chart silently keeps its old figures, and the user can't tell the numbers are stale. Each failed request should show the usual short network-failure toast so the user knows to retry.

In CountForthView, the recharge header's StringCallBack has an empty onError. Its comment says only that the chart keeps its previous figures on failure. CountThirdView and CountFifthView have the same empty handler, so all three charts fail silently. I want to keep the current behaviour of not touching the chart, because clearing it would lose data that is still useful. I'll just add MyToast.showShortToast with R.string.http_error on mActivity, the same toast helper and string the app uses elsewhere. I'll also extend the comment to mention the toast. The import for MyToast has to be added in each of the three views.

The test should log in, wait for the count tab's headers to settle, and then make the three period endpoints throw. Then, for each header that has a seven-day button, it should reset the toast shadow, click the button and wait for "网络请求失败，请稍后重试". It should also assert that exactly three charts were exercised. Finally, it should restore the original routes so later tests aren't affected.